Adding or removing a favourite declares a favourites-list response, but the repository treats these calls as returning nothing and never reads the result. The declarations should match that use so the repository compiles against them and no response body has to be parsed.

In APIService, `requestData` (the DELETE on a favourite by `id` and `profileId`) and `fetchData` (the POST with an `AddFavouriteRequest` body and `profileId`) both return `Call<FavouriteResponse>`. The repository's `addFavourite` and `deleteFavourite` assign these calls to `Call<Void>`, so the types disagree. I could instead type the repository variables as `FavouriteResponse`, but the response is never inspected. With `Void`, Retrofit probably skips body conversion, whereas a typed result would likely try to parse a body that these endpoints may not send. I'm changing only the return types. The parameters stay as they are, including the instrument id coming before `profileId`, since binding is by name.

Other callers of these two methods still need a look, because a typed result would no longer compile for them. The failure paths differ. `addFavourite` lets an IOException reach the caller, while `deleteFavourite` swallows every exception, so a parse failure there would go unnoticed. A test should run both calls against a stub that returns a success with an empty body. It should check that no exception is raised and that the session refresh still happens.